Two caption cues that compare equal can currently produce different hash codes. This happens when their text has the same characters but different spans, or when they hold distinct but identical bitmaps. That breaks the equals/hashCode contract, so sets and maps keyed on cues misbehave. Equal cues must always hash the same.

Right now CaptionCue.hashCode feeds the raw text CharSequence and the Bitmap object into Arrays.hashCode. The comment I'm adding says equals compares text with TextUtils.equals, which looks only at characters and ignores spans. Bitmaps are compared with sameAs, which requires matching dimensions and pixels but not object identity. A SpannableString probably doesn't hash by content, and Bitmap uses identity hashing. So two cues that equals calls equal can still land in different buckets. I'll confirm equals really uses those two comparisons before relying on this.

The fix is to hash something coarser that equality always preserves. For text I use text.toString(), because equal character content means equal strings. For bitmaps I use a value built from width and height, since sameAs can only succeed when those match. Hashing the pixels would be more discriminating, but it's costly and unnecessary for correctness. Null text or a null bitmap still contributes null. The other fields stay as they are. A test should build two equal cues, once with text that differs only in spans and once with separate bitmaps holding the same content, and assert that their hashCodes are equal.